The nine-ball game class has several local variables that are declared and never used, or are declared far from where they are first set. In the ball-collision step, a `long` flag and a variable named `spin` are also borrowed as scratch space for saving each ball's acceleration before it is mixed with its partner's. This makes the physics hard to follow and invites mistakes. Please tidy these spots so each value has a clearly named, correctly typed variable declared where it is used. Game behaviour must not change at all.

The startup routine declares `playerIdx`, `scoreL1` and `scoreR1` just before `setBackLight(100)` and the main loop. Nothing in that stretch of the method uses them, so they are dead locals. In the aiming code, `yMin` is set to 0, then re-set a few lines later to `breakShot ? 5439488 : 163840`, so the first value is never read. Near the AI aim code, `temp` is computed only to be copied straight into `aimSpread`. None of these does anything, and they can go, or be folded into a single declaration, without changing any values.

The collision loop matters more. A `long move` starts at 0L and is set to 1L just before `collideBalls(ballA, bj)`. Later in the same pair handling it is overwritten with `ballAY[ballA]` and read back through an `(int)` cast when ballAY[bj] is blended. `spin` is used the same way to hold `ballAX[ballA]`. So `move` acts as a "did a collision happen" flag in one place and as a saved acceleration in another. I will check that nothing reads `move` after the loop. If nothing does, the flag is dead, and the variable only carries the saved value across the two lines that overwrite `ballAX[ballA]` and `ballAY[ballA]`.

I will replace the borrowed variables with two `int` locals, `accelX` and `accelY`, declared inside the pair block where they are needed. This keeps the original order: save ballA's old acceleration, overwrite ballA with half its own plus a tenth of bj's, then overwrite bj with half its own plus a tenth of ballA's saved value. Reading the arrays inline instead would not work, because ballA's entries are already overwritten by then. The arithmetic stays the same. `ballAY` values go into an `int` instead of a `long` and are then cast back to `int`, so the result of `/ 10` does not change.

The risk is `spin`. It is assigned here but not declared in this block, so it is either a wider local or a field. If other code reads `spin` after a collision, it currently sees `ballAX[ballA]`, and it would no longer do so once the temporary is renamed. I need to trace every read of `spin` in the file before I stop writing to it. I also need to check that removing `move` leaves no other reference that would fail to compile.

A test should run fixed shots through the simulation, with a seeded `Rnd()` where AI aiming is involved. It should check that ball positions, velocities, `ballAX`/`ballAY` and `firstHit` match step by step before and after the cleanup. It should cover the break shot, to exercise the `yMin` branch in aiming, and multi-ball collisions, where the acceleration exchange between `ballA` and `bj` takes effect.